When the login step fails while connecting to a server, the user gets no error on the connect flow. The failure is reported through the server-list callback, so the caller waiting on `fetchCredentials` never hears back and the connection attempt just hangs. Login failures during a connect should reach that connect's `ConnectCallback.onError`. Other login callers should keep reporting through the server-list callback. Separately, the server-list cache and token checks are backwards: fresh data is ignored and stale data is used. Each should be used only while it is valid.

Today `login` takes a `TokenCallback` that has only `onSuccess`. Every failure path ends in `getCallback().onError(...)`, which is the server-source callback for the server list. Those paths are: an exception while building the URL from `CipherKeys.getHost()`, a null `TokenResponse`, a non-success status, a parse exception, and the network `onError` with "Login fail". `fetchCredentials` passes a lambda that only calls `requestCredentials`. So when login fails, the `ConnectCallback` given to `fetchCredentials` is never called, and whatever waits on it stalls.

The cleanest fix is to let the token callback take the error itself. I'll give `TokenCallback` a default `onError(Throwable)` that returns `false`. Existing lambda callers keep compiling and keep their current behaviour: the error still goes to the server-list callback. A caller that handles the error returns `true`. `fetchCredentials` becomes an anonymous `TokenCallback` that forwards the error to `ConnectCallback.onError` and returns `true`. That way the server-list callback does not also report a failure the connect flow already showed.

Every failure path in `login` and `loginResponseHandler` then goes through one helper, `loginFailed(callback, e)`. It tries the token callback first and falls back to `getCallback().onError(e)`. I considered adding a separate error-listener argument to `login`, but that means touching every call site, while the default method changes nothing for them. I still need to look over other `login` callers to confirm none of them expects the server-list callback to fire during a connect.

While I'm here, the cache conditions are inverted. `fetchServers` reads from the cache when `isExternalCacheValid()` is false and goes to the network when it is true. The token path only reads the stored access token when `isTokenValid()` is false. Both should be the other way round: use the cache or token while valid, otherwise fetch. The empty-token check inside the valid branch stays, so a valid-but-empty token still falls through to a server login. I should confirm that the else branches of both methods do the refetch I expect. Edge cases: when `getCallback()` is null, the fallback could still fail for a default-method caller, so that is worth a look. A failure in `requestCredentials` itself is unchanged; it already has the `ConnectCallback`.

The test should force a login failure and call `fetchCredentials` with a `ConnectCallback`. Setting `api.login_url` to an unreachable local port is probably enough, if that property feeds the login URL. The test then waits until `onError` has received a throwable, and clears the property afterwards. That pins down that the error reaches the connect caller rather than only the server-list callback.